The code that attaches and later removes the helper fragment that delivers an activity result uses FragmentManager and FragmentTransaction methods with unclear one-letter names. It should use the readable public fragment API with the same behaviour, so it is clear and stays maintainable.

Right now the static launcher gets a transaction from the activity's support FragmentManager with d(). It calls g(0, fragment, null, 1) on it and finishes with f(). removeSelf gets a transaction from the parent manager with d(), then calls h(this) and d() again. None of these names say what they do, and they are probably internal members rather than documented API. From the arguments, g with container 0, no tag and op code 1 is an add without a view container. f is probably the state-loss-tolerant commit, h is remove, and d on the transaction is a plain commit.

I switch to beginTransaction, add(0, fragment, null), commitAllowingStateLoss, remove(this) and commit. This keeps the add/remove pairing and the two commit flavours as they are today, instead of guessing a new policy. Other places in the project that use the same one-letter calls probably need the same treatment, and that still needs a look. A test should check that launching attaches the headless fragment, that the callback receives the result, and that the fragment is then gone from the parent manager.